In `importSelected()`, the list of books the user ticked has a vague name: `fileList1` here and `bookList1` in the search screen's copy of the same method. The name is easy to mix up with the `fileList` view. Rename it so it clearly holds the checked items and reads the same in both screens.

Today `importSelected()` walks `fileList` by position. It casts each entry to `BookItem2` and collects the ones with `checked` set into a raw `ArrayList` named `fileList1`. It hands that list to `BookDao.insertImportedBooks`. If the list is non-empty, it sets `RESULT_OK` and finishes. Behaviour is fine. The trouble is that `fileList1` looks like a second copy of the `fileList` view rather than the subset the user picked, and the search activity uses yet another name, `bookList1`, for the same thing.

I'm renaming the local to `checkedItems` in both activities. That describes what the list holds and keeps the two methods parallel. I'm not pulling the shared loop into a helper, and not adding generics to the raw list. Either would go past a rename. Nothing outside the method refers to this local, so the rename stays inside it. No new test is needed: the existing behaviour with none, one or several items checked should stay exactly the same.